The GoldenRush dash test checks the PerformDashPacket delivery and the spear's radiance the instant the key is released. If the test channel stops handling packets synchronously, that packet only reaches the server on a later tick. The test should wait for the real round trip before checking anything.

Right now the test presses and releases GOLDEN_RUSH_KEY, then goes straight to looking up the PerformDashPacket delivery. It asserts there was no failure and that the spear's radiance is already 30. Only after those checks does it run a single Game.tick(1) and compare the player's motion x against 2.0. That order only holds if the packet is sent and handled inside the key release. The other tests touched by this work, VoidWalker, Victory, BlazingSun, YingJieCombo, LootToken and the Codex screens, all gain an extra tick after the client action. So delivery now probably happens on tick boundaries.

The fix is to move the existing tick so it runs before the delivery and radiance checks. I won't add a second tick. The velocity assertion still comes after one tick, so the expected 2.0 along the look stays valid. With this order the test pins down three things: the dash packet is delivered without failure, the 20-radiance cost is charged on the server, and the motion follows in the same tick.